The SelfTest check that an avatar picked from the album gets uploaded and shown is still full of debugging leftovers. It turns Glide log tags on, streams logs to stdout, sleeps three seconds and prints the avatar. It also pins details it shouldn't: it insists on a "data:image/png;base64," prefix and on a bitmap exactly 40 dp wide. The test should be clean and quiet. It should check only that the picked photo is sent as a base64 data URI of the JPEG, and that the photo view ends up showing a new bitmap.

Right now the test sets ShadowLog loggable for a long list of Glide tags and redirects ShadowLog.stream to System.out. It then sleeps for 3000 ms, idles TestApp and prints "DEBUG avatar" before it waits. After that it requires the profile's avatar to start with "data:image/png;base64,", and it requires the ImageView's drawable to be a BitmapDrawable whose width equals DensityUtils.dp2px(activity, 40f). The sleep and the logging are probing aids that slow the suite and clutter its output. waitUntil already polls, so the sleep adds nothing.

The two assertions are too tight. The picked picture is a JPEG, and the MIME part of the data URI comes from whatever the image header yields. Hard-coding png ties the test to that detail, not to the behaviour. A surer mark that the JPEG was sent is the base64 payload starting with "/9j/", the encoding of the JPEG start bytes. So I will match "data:.*;base64,/9j/" followed by the rest, and leave the MIME type open. The exact 40 dp width depends on how Glide scales and decodes under Robolectric, which is fragile. What matters is that the view changed to a bitmap.

To show the change, I read the ImageView and note its drawable before the click. Then I wait until the drawable is a different object and is a BitmapDrawable. That way a placeholder that was already a bitmap does not count. DensityUtils is then unused here, so its import goes. The waits stay as polling waits, because both the upload and the image load are asynchronous.